When the review page can't load its review, it looks broken. If the server says the review doesn't exist, or the server can't be reached at all, the loading spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and tell the user that the review could not be loaded. Then nobody is left waiting on a page that will never fill in.

Right now the OkHttp callback in ReviewPageActivity does nothing in onFailure. onResponse only acts when response.isSuccessful(), and a comment even admits that non-success responses are dropped without hiding the progress bar. So a 404 or a connection error both leave the progress bar VISIBLE and the title empty. The existing test, notFoundLeavesTheTitleEmptyAndTheProgressBarShowing, locks that in. I'll make onFailure post to the UI thread through runOnUiThread, show a "Could not load the review" toast, and set the progress bar to GONE. For a non-success response I close it and route it through onFailure with an IOException carrying the HTTP code, so both failure paths share one UI reaction and I don't duplicate it. While I'm in the JSON parsing catch, I'll also toast "Could not read the review". The asset readers here, and probably the matching getJson methods in MainActivity and AdviceContentPageActivity, leak the BufferedReader, so try-with-resources is worth adding.

The test gets renamed, and it should cover both cases. The first is a not-found ID (999) that returns a response. There the title stays empty and the progress bar is GONE. The second is a stopped mock server, for ID 101. There the progress bar is GONE and ShadowToast reports the exact toast text. The test should also keep asserting that exactly one request was made.